The snowflake animation view has two problems. Under wrap_content it measures itself at just the radius in each direction, so the circle, its arms and the stroke get clipped. Also, its two handler loops never stop: after the finish point they keep redrawing every few milliseconds, and even after stop() they keep posting messages and burning CPU while nothing is drawn. The view should size itself to fit the whole drawing, stop redrawing once the animation has finished, and actually halt when stopped. Calling start again should not stack duplicate loops.

Today onMeasure uses `radius` as the width and height in the AT_MOST case. The comment even admits it asks for only one radius rather than the full circle. The stem is drawn out past the radius in 2 px segments, up to armLength + 1 of them, so a wrap-content size must cover twice that reach. It also needs room for the round stroke caps, which add half a stroke on each side, so one full `strokeWidth` in total. I'll put that formula in one helper so both axes share it. The EXACTLY case stays as it is.

On the loops: message 1 bumps `frameCount`, invalidates, and always reposts itself after 5 ms. start2() only sets `running` and sends both messages, and stop() only clears `running`. Calling start twice doubles the loops, and stop never ends them. I'll make start2() and stop() both call removeCallbacksAndMessages(null) so there is only ever one set of loops and stop really cancels them. stop() should also invalidate so the hidden state gets drawn right away. For the redraw loop, I'll keep reposting while `frameCount <= 420` or while any arm is incomplete. The arms count as complete when there are at least six snowflakes and each has `state >= 7`. Keying the stop to frame count alone could freeze a half-drawn flake if rotation lags. I haven't checked whether the rotation loop on message 0 ends on its own, so that is worth a look.

A test should check that the AT_MOST measured size equals the formula. It should also confirm that no messages stay queued after stop(), that a second start2() leaves a single loop, and that redraws stop once frameCount passes 420 and all arms are complete.